The doctor-list tests only check a department whose list fits on one page, so loading the next page is never exercised. 外科 has 12 doctors, so the list should show 10, then show the other 2 when the user pulls up at the end, with the least consulted doctor last. The same check is wanted for the favourites and orders lists. It matters because a broken next-page load would go unnoticed.

The doctor-list test opens 内科, waits for two rows, and then waits half a second of real time inline. A comment explains why: the first page is asked for twice, and the second reply should land before the tab switch. I now need that same wait in the new surgery check and in the favourites and orders tests, so it should live once in the driver as a shared settle helper, not be copied. Without the wait, a late first-page reply could replace the page I just loaded and make the test flaky.

For 外科 I go back to the index and click the second department row, then follow to the new DoctorListActivity. Before that I unregister the earlier list from EventBus, as Android would when it is stopped under the next screen; otherwise it would probably also react to the surgery replies. Then I wait for 10 rows, settle, scroll to position 9 and idle briefly so the layout knows it is at the end. Next I pull up by -600 and wait for 12 rows. Last I scroll to 11 and assert the last row reads 彭飞, the least consulted. The test should pin down both counts and that ordering. The home count rises to 17 because the data file now holds more doctors.